Pointcut code calls ProceedJoinPoint through single-letter methods such as a(), b() and c(), which hide what each call does. Readers cannot tell that a() runs the advised method. The cuts should use readable accessors, so the advice code explains itself and stays maintainable.

OnLifecycleCut uses joinPoint.a() in two places. The first runs at once and returns its result when the target is not a LifecycleOwner. The second runs inside the LifecycleEventObserver once the awaited event arrives, after the observer removes itself. In every cut, a() is the call that runs the advised method. The BasePointCut doc comment says so too. Elsewhere b() supplies the arguments and c() the target method. The name gives no hint of any of this, so each call site needs a comment or prior knowledge.

I will switch to the descriptive members: proceed(), args, and targetMethod with parameterNames and parameterAnnotations. I am not adding wrapper helpers in each cut, because that would repeat the mapping everywhere. In this file only proceed() is needed, and its behaviour and return value stay exactly as before. The same rename has to reach every cut and aspect, plus the BasePointCut comment. A test should confirm that a non-LifecycleOwner target still runs immediately and returns its result. It should also confirm that a LifecycleOwner target runs only once, on the matching event.